NodeSearch still takes the old SemanticContext. The rest of the refactoring code now passes a SourceContext around for each file, including move, extract and import handling. Callers holding a SourceContext cannot use NodeSearch's occurrence search without an adapter. NodeSearch should accept the same context type as everything else.

Today findOccurrences takes a SemanticContext plus a scope node. It gets an analyzer from the context and collects the matching nodes in source order. The private isEnclosedBy helper also takes that context, to compare start and end offsets, both ends inclusive. The newer pieces around it all carry a SourceContext: MoveContext, ExtractPlan, ImportRangeFinder, NameSuggester and MoveUser. NodeSearch is left behind on the old type. The fix is just to change the parameter type in both signatures to SourceContext. The bodies call ctx.analyzer(), startOf and endOf, so I need to check that SourceContext exposes those in the same form. NameSuggester reads analyzer as a property, so the ctx.analyzer() call here probably has to change or be matched.

Changing the type is better than keeping a SemanticContext overload. Two overloads would split the API and keep the old type alive. Every caller of findOccurrences needs a look to make sure it passes a SourceContext. A test should check that occurrences still come back in source order. It should also check that a node whose span exactly matches the scope's span still counts as enclosed.